Fragments get their view bindings from a `viewBinding` helper that sits on Dagger's internal `dagger.internal.Providers` class. That is an odd home for a UI helper, and it ties screen code to a DI library's internals. Fragments should use the view-binding delegate from the project's own MVI code instead, with no change in behavior.

Today each fragment declares its binding as `by Providers.viewBinding(this, XxxBinding::bind)`. That puts a UI delegate inside a Dagger internal package and makes every caller pass the fragment explicitly. `BlockedRegionFragment` does this with `YpayFragmentErrorBinding::bind`, and so do the cart, card list, splash, onboarding, user settings and payment result fragments. I want them all to use `viewBinding(...)` from `com.yandex.pay.core.mvi.viewmodel`. It is an extension on the fragment, so `this` is implied and only the bind function reference is passed.

I'm moving every call site and dropping the `dagger.internal.Providers` import from each one, not leaving a forwarding shim. A shim would keep the wrong dependency alive. I still need to confirm that the mvi helper ties the binding to the view lifecycle the same way, so that access after `onDestroyView` behaves as before. Any remaining `Providers.viewBinding` users in files not yet migrated also need checking. A test should create the fragment's view, read `binding`, and confirm it is bound to that view.